The photo eraser test checks the erased result and the save step, but never touches the head bar's undo, redo and compare buttons. A regression there, such as undo not returning to the opened photo, redo showing a copy instead of the result, or compare not toggling back, would pass unnoticed. The test should cover these buttons on a real erase result.

Once the erase has run, the test holds `result` and the host's render. I can reach the head through `fragment.binding.headBinding` and click its buttons. Undo should clear `host.render.bitmapProxy` and show `host.imageSource` itself, so I check identity with assertSame, not pixels. With nothing left to undo, the undo button should be disabled. Redo should give back a `BitmapDrawProxy` whose `bitmap` is the same `result` object, and redo should become disabled. The buttons probably update asynchronously, so I wait with `idleUntil` on both the proxy state and the enabled flags before asserting.

For compare, one tap should show the source and a second tap the result again. The compare button accepts only one tap in 250 ms, so back-to-back taps would drop the second one. I sleep 300 ms between them instead of reaching into its debounce. This runs before the save section, so save still receives the redone result. The test needs a new `assertSame` import.